The search repository's `searchRecordings` declares its return type with an unclear alias, `w_2`, imported from `dl`. That hides the fact that it returns an RxJava single-value stream. It should be declared with the real RxJava type, matching how the other repositories and fetchers are being cleaned up, so callers and readers can see the contract.

`searchRecordings` builds a recordings query from `buildSearchFilter(query)` and a channels query from `getAllChannels()`. Each falls back with `.G(emptyList())`, and the method returns the combined result typed as `w_2<List<RecordingSearchResult>>`. The related classes use `w_2` exactly where `Single` belongs: in `AdditionalAdFinder`, `w_2.v(...)` corresponds to `Single.just(...)`, and `ChannelCursorRepository.getChannelByCid` ends in a `Single`. So `w_2` is probably just `io.reactivex.Single` under an unclear name. I am replacing the import and the declared return type and leaving the body alone, so the behaviour does not change.

I am not touching the single-letter operator calls like `.G`. Renaming them here would break consistency with the other files being migrated the same way. Callers of `searchRecordings` and the remaining `pl` imports in this file, such as `pl.c_2`, still need a look. A compile check, plus a test that a search with no matches emits an empty list, should confirm nothing else moved.